The stanza acknowledgement listener crashes on some messages. It handles chat and groupchat messages by finding the "ci" extension and reading its "d" attribute to get the message type. That works for stanzas the app builds itself, but stanzas re-sent from their stored XML fail with a class cast error. Acknowledgement handling should work for both kinds of stanza, so re-sent messages are still tracked.

Right now the listener walks the message's extensions, checks each one's XML for "<ci", and casts the match straight to CustomExtensionElement before calling getAttributeValue("d"). That cast only holds when the stanza came from our own builder. When a message is rebuilt from its stored XML, Smack parses the element itself. With no provider registered for ci, it becomes a StandardExtensionElement, and the cast throws. The new CustomExtensionElement's doc comment states this directly and notes that StandardExtensionElement has the same getAttributeValue.

I'll widen the local variable to ExtensionElement and keep the "<ci" scan exactly as it is, so the last match still wins. I'll read "d" through a type check: cast to CustomExtensionElement when it is one, otherwise to StandardExtensionElement. Registering a provider that turns ci back into CustomExtensionElement would also work. But the configuration code deliberately leaves ci to Smack's standard parsing, and XmppUtils.parseStanza reads StandardExtensionElement, so changing the parsing would ripple outward. The "else" branch still assumes a StandardExtensionElement, so any other extension type would still throw. I'm also not adding a null check on romanData when "d" is missing. A test should send both a built stanza and one parsed from XML, each with d "x_1,t_16", and check that type "16" is extracted from both.